The checkout wrapper's theme values (typography and palette) are now read and written as Kotlin properties, not through getter and setter calls. The merchant title/value cell still calls the old getters for its typography and for every text colour, so it no longer matches the wrapper and will not build alongside the rest of the module. The cell should read the same theme values through the property form, with every cell type keeping exactly the fonts and colours it shows today. That keeps the merchant screens consistent with the other routers and presentations that already use the new form.

Today MerchantTitleValueCellItemView takes its typography once, in a field initializer that calls CheckoutWrapper.getTypography(). setCellType then picks styles from that field (bodyRegular, title1, title3, caption) and sets colours per branch with Color.parseColor(CheckoutWrapper.getPalette().primary, .secondary or .themeTint). The class comment warns that a new typography only shows after cellBlock is applied again, because the field is read only at that point.

The wrapper now exposes typography, viceTypography, palette and isInitialized as properties. Other code already follows this: the identity SDK checks CheckoutWrapper.isInitialized with no parentheses, the routers assign CheckoutWrapper.typography and viceTypography directly, and the Sunmi presentations read CheckoutWrapper.viceTypography. This cell is one of the call sites still using the function form, so it has to move over.

I am keeping the change to a pure call-site rewrite. getTypography() becomes the typography property and each getPalette() becomes the palette property, with nothing else touched. I could also take this chance to read the palette once into a local, or turn the typography field into a getter that always reads the wrapper so theme changes show at once. Both would change behaviour, though. The first is harmless but unrelated. The second would go against the documented contract that typography is captured when the view is built. So I leave the field as a snapshot, just initialised from the property, and the comment stays accurate.

On edge cases: the Color.parseColor comment still holds, because an unparseable palette string throws IllegalArgumentException whether it is reached through a getter or a property. The WRAP_CONTENT layout-param tweaks in the two caption branches stay as they are. No branch resets them, and I am not fixing that here. The typography names this file uses are unchanged, but the routers now populate Typography with title1, title2, title3, bodySemiBold, bodyRegular and caption, so I should confirm the fields read here still exist on Typography. Beyond this file, other modules probably still call getPalette, getTypography, setTypography or isInitialized() and need a search. The Sunmi presentation also has other API shifts: DeviceUiInfo's constructor arguments, renamed controller parameters, and edge listeners becoming assignable properties.

The colour mapping must come through unchanged. In the first branch, and in TitleValueCellLargeValue and STILL_NEED, the title uses primary. The value uses primary in the first two of those and themeTint in STILL_NEED. TitleValueCellCaptionValue has a primary title, a themeTint value and a secondary caption. TitleValueCellCaptionLargeValue has a secondary title, a themeTint value and a secondary caption. Fonts stay bodyRegular for titles, title3 or title1 with DIN_PRO for values, and caption for captions.

For tests, building the module is the main check, since the old calls would no longer resolve. Beyond that, a view test that sets a known palette and typography on the wrapper, builds the cell and applies each CellType should check the text colours and sizes against the mapping above. It should also check the snapshot behaviour: if typography is changed after the view is built, reapplying the cell type keeps the old sizes.